In GameScreen, many public fields have names that do not match what they hold. For example, the race-state flag is called bufferMode, and track event data lives in bestScores. Rename them so the names describe their real use, and keep every test compiling and passing. Misleading names make the race and loading code hard to follow and easy to misuse.

GameScreen holds the race phase in a field called bufferMode. It starts at 0 while the track loads, becomes 1 once loadTrack has returned and the race runs, and the RaceTest finish check expects 2 at the finish table. Other fields are misnamed in the same way. bestScores holds track event positions and kinds, hudValues and recordCount hold the visible kart list, animLength counts track loading progress, and bankIndex maps resources to image slots. I am renaming them to racePhase, trackEvents, visibleObjects/visibleObjectCount, trackLoadProgress, imageBankSlots and so on. Renaming is better than adding comments, because tests and game code read these fields directly.

Since the fields are public, every test that reaches into them has to change at the same time. In this one, the race helper waits until currentScreen is 0 and the phase leaves 0, then asserts the phase is 1 before pressing UP. The loop bounds and assertions stay exactly as they are. Only the field name changes, so the test still pins down that the race starts in phase 1.